The node explorer decides which process or disk detail frame to open by switching on the OS/architecture kind with bare integers: 1 for VAX, 2 for Alpha, 5 for IA64. The node popup handler does the same, and the event list popup passes bare menu item numbers. Nobody reading these switches can tell what the numbers mean without the trailing comments, and nothing ties them to the values the node list produces. The architecture dispatch should refer to the node list's own named architecture codes, so the mapping is readable and stays in step with the source.

Today NodeExplorer has three switch statements on zOS_ArchKind. One opens a single-process frame and two open single-disk frames. Each chooses among VAX, Alpha and I64 frame classes with case labels 1, 2 and 5, and only an end-of-line comment says which is which. If no case matches, maNewFrame keeps whatever it held before the switch. In the disk methods that is null, because it is declared that way just above. I am not changing that fall-through; I am only replacing the labels.

The problem is that these numbers are a private copy of an encoding that belongs to the node list. The kind value probably comes from a node item snapshot, and NodeItemSnap is the natural owner of the codes. It should expose NL_OSARCH_VMS_VAX, NL_OSARCH_VMS_ALPHA and NL_OSARCH_VMS_I64. I still need to confirm that these are compile-time constants, meaning static final primitives initialized with literals, because Java case labels require that. I also need to confirm they equal 1, 2 and 5, or the dispatch will silently change. Once that holds, NodeExplorer imports NodeItemSnap from the overview.nodelist package and uses the qualified names in every case label.

I considered a few other ways to do this. A local set of constants in NodeExplorer would just duplicate the encoding again. An enum would be cleaner in the abstract, but the kind arrives as an int, so every caller would need converting, and that is a larger change than this cleanup calls for. Referencing the snapshot's constants keeps the int-based switches exactly as they are, including the // VAX, // Alpha and // IA64 comments, which now become redundant but harmless.

The same literals appear in PopupInSDF_ActionListener. Its fzNodeKind switch picks between VMSVAXNodeFrame, VMSAlphaNodeFrame and VMSI64NodeFrame, and a second switch sends VAX and Alpha to the VMS customize dialog. Both switches get the same treatment. EventListMouseListener has the same kind of magic numbers, but for popup menu item ids rather than architecture. Those move to named ids on EventListActionListener for display, customize, remove and freeze/unfreeze, and the listener's own dispatch needs to agree with those ids. Other callers elsewhere in the project may still switch on raw 1, 2 or 5 for the architecture, so a search for remaining literal uses is worthwhile.

Behaviour must be unchanged. A test should feed each architecture code into the process and disk openers and check that the VAX, Alpha and I64 frame classes are picked respectively. It should also check that an unknown code still matches no case. A compile-time check that the constants equal 1, 2 and 5 would pin the encoding down.